Click handlers across many screens, AccountStatusFragment among them, get their coroutine scope from the unclear helper `r0_2.h(lifecycle)` instead of the standard `lifecycle.coroutineScope`. Nobody reading these screens can tell what that call does. They should use the standard, self-explanatory lifecycle scope with the same behavior.

In AccountStatusFragment, `buttonContinue` and `buttonDismiss` pass `r0_2.h(lifecycle)` to `clicksWith`. The Continue button calls `viewModel.onVerify` and the Dismiss button calls `viewModel.onDismiss`. The name says nothing about what it returns. Since `clicksWith` takes a scope, it is probably a scope tied to the lifecycle, which is what the `androidx.lifecycle` extension `lifecycle.coroutineScope` already gives. I am swapping the import and both call sites for that extension. That is clearer than wrapping the helper in a better-named local function, which would still hide an opaque call.

The same pattern appears in many other fragments that use `clicksWith`, `ViewUtils.collectClicks`, `ViewUtils.control`, and a captcha holder's `scope`. All of them need the same replacement so the old import can go away everywhere. I still need to confirm that `r0_2.h` really returns the same lifecycle-bound scope and nothing different. A quick check should show that clicks are still delivered to the view model and that collection stops once the lifecycle is destroyed.